Several server calls report failure badly. A call that gets no data back counts as a success. A malformed JSON reply is only logged. A refused device deletion shows the user nothing. Failures should be reported as failures, and the user should see an error message.

Right now, when one task gets no data from the url, it logs "Couldn't get any data from the url" and still returns true, so the caller takes the empty reply as a success. Another task catches JSONException and only logs it, leaving hasErrors untouched, so a broken reply looks clean. The task that logs "Eliminados" returns null when TAG_SUCESS is not 1. Its onPostExecute only logs the result, so the user never learns the deletion was refused.

My fix is small. The no-data path returns false, and the JSON catch sets hasErrors. The deletion task returns false instead of null, and onPostExecute calls activity.setTextError with R.string.error_server when the result is false. Returning null would not be enough. The new check !isDeleted unboxes the Boolean, so a null would throw. For that reason I still need to look at what the JSONException and no-data branches of that task return. I guard on activity != null because the task may run with no screen attached.

Tests should cover two cases. A wrong current password must leave the stored password unchanged and show an error. A refused device deletion must show an error and must not log the user out on the next try.